Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for an activity to launch a given target activity and then builds that target. The copies are identical and drift-prone. The tests should share a single version of this behaviour so fixes apply everywhere.

Today WelcomeXmasTest, WhatsNewTest, DeviceBlockTest and SettingsTutorialsTest each declare a private static started(Activity from, Class<T> expected). The copies are identical. Each uses TestHost.idleUntil, keyed by the expected class's simple name. It drains shadowOf(from).getNextStartedActivity(), skipping intents without a component or with another class name, so the system's permission requests are stepped over. It then builds and sets up the matching activity with Robolectric. Those tests already depend on TestHost for idling, so I will move the helper there as a public static method. Its body stays the same, except that it calls idleUntil directly. Each test then uses a static import.

Every test file needs the same cleanup. I drop the private method and the Activity and Intent imports. In DeviceBlockTest the shadowOf import goes too. In SettingsTutorialsTest the plain TestHost import goes. I should check whether Robolectric imports still have other users before removing them. TestHost must import Activity, Intent and Robolectric. The behaviour is unchanged, so the existing tests passing is the check.